In the inspection task list, a recycled row whose item has no task yet keeps showing the input text left over from the row it was used for before. This makes stale values look as if they were entered for that item. Rows without a task should show an empty input field.

In the bind code, `et_jj` only gets its text set when `rpt.getTask()` is non-null. Otherwise the EditText keeps whatever the recycled holder last displayed, so a value typed for one row can appear under another row. The existing comment even describes that behaviour. The fix is to clear the field in the else branch with `setText2(R.id.et_jj, "")`. While I'm here, `rpt.getINPUTTYPE().equals("1")` throws if the input type is null, so I'll flip it to `"1".equals(...)`.

There is a related problem further down. Every bind calls `addTextChangedListener(textWatcher)` again on the same EditText, so watchers pile up on recycled views. Removing `textWatcher` before adding it again keeps exactly one. Clearing the text still runs that watcher. The watcher reads the focused field's row, so the test clears focus before rebinding.

The test should take row 0's holder, type "35" into it, and rebind it to row 1, which has no task. The field should then read empty. The test then binds the holder back to row 0 and keeps checking that list refreshes don't write other rows' values into the focused field.